The view binding classes, starting with TripleTextBinding, claim to implement ViewBinding but never provide the root view. The constructor accepts the root ConstraintLayout and then throws it away. Callers need each binding to hand back its root view so it can be attached, inflated into lists, or returned from adapters.

Right now TripleTextBinding's constructor takes a ConstraintLayout rootView along with title, subtitle and value. It stores only the three TextViews, so the root is lost. It also never overrides getRoot(), which the ViewBinding interface requires. That means the class does not fulfil its interface contract, and a caller cannot get back the view it needs to attach. The fix builds on CardBinding, which already assigns a rootView field in its constructor: a public final @NonNull rootView field, assigned in the constructor, and a getRoot() override that returns it as a View. That requires importing android.view.View.

I am keeping the constructor signature unchanged, so existing call sites still compile. The same fix applies across the sibling bindings. For ListScreenBinding it also means adding a rootView parameter to the constructor, so its callers probably need a look. A test should build the binding with a known root and check that getRoot() returns that same instance.